When I change the AI box address on the settings screen and save, only the AI register buttons on that screen use the new address. Goods sync and recognition keep talking to the old address until the app is restarted, so a cashier who fixes a wrong address still sees recognition fail. Saving the settings should make every AI feature use the new address at once.

Today `onSubmit` in SettingActivity writes the settings row, calls `getParaData` again and ignores the result, then rebuilds only `AccessAIRegister` with `create()`. `AccessAI`, which serves goods sync and recognition, is probably built once at app start from the saved row, so it keeps the address it had then. The simplest fix is to call `AccessAI.getInstance().create()` right after the register client is rebuilt. I prefer this to asking for a restart or making `AccessAI` look up the address on every call, which would touch far more code. I still need to check that `create()` reads the newly written row and not a cached value such as `Constants.paraAI.AI_URL`.

For the test, I want AccessAITest's setup to go through the real flow. It saves an old address, 127.0.0.2, where no box answers, and runs `onCreate` as a restart. Then it enters 127.0.0.1 through the settings screen and calls `onSubmit`, with no restart. Every existing test in the class then proves that recognition uses the address saved last. The `enter` helper is private to SettingActivityTest, so it has to move somewhere shared, probably AppTestBase, and its imports there go with it.